The report-structure screen no longer builds against its adapter. The adapter now exposes its confirm listener as a property, and its level lists hold non-null entries. The screen should compile again and keep the same behaviour: open levels, pick an entry, return it to the caller.

Right now the activity keeps its level stack in childrenList as ArrayList<ArrayList<CompanyStructure.Data?>?>, with nullable entries. It registers the confirm callback through getAdapter()?.setOnSureClickListener(...). ReportStructureAdapter probably declares the listener as a Kotlin var now, as ApproverAdapter does with onPlusClickListener and onCloseClickListener, and as WorkReportActivity's adapter does with type. If so, Kotlin callers cannot use a setX-style call and must assign the property. I'll assign onSureClickListener directly and not add a setter back to the adapter. That matches the other call sites.

Kotlin generics are invariant, so ArrayList<Data?> does not match a list typed ArrayList<Data>. I'll tighten the inner element type to CompanyStructure.Data and keep the outer list entries nullable as they are. I still need to check where childrenList is filled. If the presenter can hand back null entries, they have to be filtered before they are pushed, or this just moves the failure to runtime. A test should check two things: choosing an entry puts it under DATA_KEY for getData, and going back through the level stack still shows the previous level.